The caching class that translates column names and code values is hard to read. Its two locks are called `r` and `w`, so each lock and unlock call sends a reader back to the field declarations to check which is which. Temporary variables are called `tstr` and `tmp`. The map lookups and the key iteration rely on casts and raw types that hide what the maps hold. The code should state its intent through its names and types, without changing what any method returns or how the locking behaves. That makes future maintenance less error-prone.

Today the class holds one `ReentrantReadWriteLock` and exposes its two halves as fields named `r` and `w`. The lookup methods `getCnName` and `getCodeValueByATable` take `r` around their map reads. `refresh` and the per-table refresh method take `w` while they clear or prune `codeValues` and reload. The comments beside the fields say which lock is which, but at each use site you only see a single letter. That makes it easy to grab the wrong lock when editing. I want to rename them to `readLock` and `writeLock` so each lock and unlock call documents itself. Every use site has to be updated in the same pass, or the class won't compile. That includes the lock and unlock pairs in both lookups and both refresh paths.

The second irritation is the typing. `getCnName` casts the result of `colnames.get(...)` to `ColBean`. The per-table refresh walks `codeValues.keySet()` with a raw `Iterator` and casts each element to `String`. `codeValues.get(key)` already returns a value that is assigned to a `String` without a cast, so that map is typed. If `colnames` is declared with `ColBean` values, the cast in `getCnName` is redundant. I need to confirm that declaration before dropping the cast. A parameterised `Iterator<String>` removes the other cast and lets the compiler check the key type.

I'll also rename the locals. In `getCodeValueByATable` the built key is `tstr`, and in the refresh loop it is `tmp`. Both are composite "TABLE.code" keys, so `key` says what they are. I'm deliberately not touching the logic around these names. The table name is still upper-cased and the code part is left as given. The prefix match still uses the upper-cased table name plus a dot. Keys are still collected into `itemList` first and removed afterwards through `CacheService.removeMapItem`, so the key set isn't modified mid-iteration. The null and blank checks on each key stay exactly as they are.

I considered going further and replacing the explicit lock fields with calls like `lock.readLock()` at each site. I prefer to keep the cached fields. They are final, they avoid repeated accessor calls, and renaming them is the smallest change that fixes readability. Restructuring the refresh path or changing how `colnames` is populated would be behaviour changes. They belong in separate work, not mixed into a rename.

Since nothing observable should change, a test should pin the existing behaviour. `getCodeValueByATable` with a lower-case table name should find entries stored under the upper-cased table prefix. Its result should be null when either argument is null. Refreshing a single table should remove only keys starting with that table's upper-cased prefix and then reload them. A blank table name should return early without touching the cache. Concurrent lookups during `refresh` should still block until loading finishes, as the class comments describe.